The collected-courses screen, opened from the mine page, is covered only for listing the user's already-collected course and ticking it in manage mode. Nothing checks the path a user actually takes: collect a course from the course page, then open the collected list and delete it. If that collection type isn't handled, or the delete call is wrong, the course would either fail to show or stay put after deletion, and no test would notice. I want that round trip covered: a course collected the way the app does it appears, can be deleted, and the other collected course remains.

Today the collected-courses test builds a plain Activity, starts the collected-courses screen from it with the "scope" extra set to "user", and then builds that screen from the next started intent. It waits for "护士资格 基础精讲" to appear, checks that tvManage is visible, turns on manage mode, clicks the first row, and expects tvDeleteCollect to be enabled and tvSelCount to read "已选1门课程". That proves selection works. It never confirms a delete, and it only uses data the backend already holds, so it never touches the path where the course page collects a course.

A second test needs to open the screen the same way, so I'll pull the launch code into a private static open() helper that both tests share, rather than copying it. The new test first collects course 102 for user 1 through ApiClients.getIpService().courseCollect("1", "102", "1").blockingFirst(). That is probably how the course page does it, with type 1. It then opens the screen and waits for "护士资格 真题冲刺" to show. Then it enters manage mode, waits until the recycler no longer has a layout requested, and clicks the row at position 0. It deletes through MineTestSupport.click on tvDeleteCollect, since that helper probably drains the looper so the async request can complete. Last, it waits for that title to disappear and asserts with assertNotNull that "护士资格 基础精讲" is still listed.

One ordering risk stands out. Clicking position 0 assumes the newly collected course sorts first. If the list is ordered by collection time, newest first, that holds. If not, the test would delete the wrong course, and the wait for "护士资格 真题冲刺" to disappear would never be satisfied rather than pass silently. I should still check how the backend orders collections. The wait on isLayoutRequested matters because in manage mode the rows rebind, and findViewByPosition can return a stale or null view before layout settles.

The doc comment should describe the new case: a course collected in the app gets deleted. The test needs assertNotNull and imports for MineTestSupport and ApiClients. On the backend side, the fake server probably has to accept type-1 collections and handle the delete endpoint. I'll verify that, because the test depends on the server removing the collection and returning an updated list.